The zip extra-field callback for the extended timestamp field (id 21589) reads little-endian values that can fail with a checked IOException, which the callback cannot declare. A failed read should end zip parsing with that original I/O error, not a wrapper.

In case 3 of `invoke`, the callback unpacks `p1` as the header id and `p2` as the size. When the id is 21589, it checks the flags byte and fills `credentialStateResult3` and the other results through calls such as `contentColorResolver.readIntLe()`. Those reads throw `IOException`. `invoke` implements `Function2` and so cannot declare a checked exception, which means the read failures have no legal way out of this method. The code around the zip parser probably expects an `IOException` (for example an EOF on a truncated field), so the error should keep its own type and message.

Wrapping it in `UncheckedIOException` or a plain `RuntimeException` would change what callers see and would force them to unwrap. So I put a try around the whole 21589 branch and rethrow the caught exception unchanged through a small generic helper that hides the checked type from the compiler. Other ids skip the branch and still return `Unit.INSTANCE`. A test should feed a truncated extended-timestamp field and check that parsing fails with the same `IOException` instance, not a wrapped one.